When the commercial deposit screen initialises, it opens a Realm instance to read the stored user and never closes it. Each visit leaks one instance. The screen should still read the buyer id and send the deposit request exactly as it does today, but without leaving Realm open.

Right now didInit calls Realm.getDefaultInstance() inline, queries UserInfoPojo, and drops the reference. Nothing can close that instance, so every call leaks one Realm instance. The fix is to keep the instance in a local, read what I need, and close it. Because UserInfoPojo is a managed Realm object, I can't touch uio after closing. So I copy out the null check into a boolean and uio.getData().getId() into a String buyerId before calling realm.close(). After that, the request branch uses only those plain values. I could wrap the work in try/finally, but the read is short, so a straight close after extracting the values is enough here.

The behaviour has to stay the same. With no user, or a user without data, no request goes out. Otherwise buyer_id and apply_id are put into params as before. A test should check that the request still carries the correct buyer_id. It should also check that no request is made when the user or its data is missing.